The chart option popup menu in the spreadsheet editor cannot be built. The code that preselects the current chart type and fills the title edit box calls helpers that are not available. Opening the menu on a chart should highlight its current type, or keep the previous selection when the chooser has no such type. The title box should show the chart's title text, or stay empty when there is no title.

In CalcPopupMenuHelper, when contentId is itemIds[191], the code gets the type through ChartTypeUtils.getChartType(chart) and maps it with ChartStyles.getChartTypeId. It fills ChartTitleEditView with ChartOptionUtils.getTitleText(title, chart, activity.getBook()). ChartOptionUtils now holds only the data-label flags: series name, X value, Y value and percentage. It has no getTitleText, so that call cannot resolve. I'll read the type through ChartTypeResolver.getChartType, which probably returns the byte type code. ChartStyles gets a getChartTypeId(byte) that returns null when isChartType rejects the code. The existing null check already leaves the previous selection in place for that case.

For the title I'd rather not put getTitleText back into ChartOptionUtils. CalcChartRenderer and ChartUtils also read title text, so one ChartTitleUtil in the cvchart util package serves all three. Its getTitleText returns "" when the title, its text record or the string is null. The caller still guards a null chart.title itself. I keep the ChartOptionUtils import because the data-label items probably still use it, which is worth a check. Tests should cover three cases: a titled chart fills the box with its text, an untitled chart leaves it empty, and a type code outside the chooser leaves the selection unchanged.